The crystal order-tracking page has no common way for other code to reach its loader, tell whether it is loading, or find the shimmer that pulses while it loads. The loader and the sheet's shimmer sit under page-specific names, and there is no loading state at all. Other screens are getting the same kind of access, and this page should match.

Today CrystalFragmentV2 keeps its loader in `loaderWithText` and its bottom-sheet shimmer in `shimmerViewBottomSheet`, and it tracks no loading state. Code that wants "the page's loader" would have to know these particular names. I don't want to rename the fields, because other code in the class probably uses them. So I'll add read-only accessors, `loaderView` and `shimmerLayout`, that simply return those same fields. Both can be null before the views exist, so the accessors stay nullable rather than forcing a value.

For `isLoading` I'll start with a plain boolean that defaults to false. Unlike the OTP fragment's version, it has no setter that changes the loader's visibility. That means setting it does not show or hide anything, and whoever sets it has to show or hide the loader too. Whether callers expect the flag to drive visibility still needs a look. A test should check three things: `loaderView` is the same instance as `loaderWithText`, `shimmerLayout` is the same instance as `shimmerViewBottomSheet`, and `isLoading` starts false.